When the server sends a task whose money field is null, the help task list breaks: that task, and probably the rest of the list, fails to appear. Such a task should still be listed, showing its title with blank money text and no money icon, next to normal tasks.

In MessageTools the task-list parser calls jsonObject.getDouble("money") twice before any amount branch, once to pick the money flag and once for the amount. A JSON null makes getDouble throw, so parsing probably stops and the list never fills. The other parser reads money with getString and converts it with new Double. For a null it gets the text "null", which also throws, because only "" and "0.0" are changed to "0" there. The comment above that check says the method does not catch NumberFormatException.

I'll treat a null amount as zero in both places rather than catching exceptions around the whole parse, since zero already gives the touming flag and the no-money display. In the list parser I'll switch to optDouble with a default of 0. The later getDouble call inside the d > 0 branch is fine, because a positive d means a real number. In the string path I'll add "null" to the values mapped to "0". The test seeds one null-money task and one 5-yuan task, expects both rows with the newer first, "5元" on the first, and empty money text on the null one.